RestClient stores its query parameters and headers in raw, untyped lists. Every place that reads them has to cast the list back to a list of name/value pairs, and the compiler reports unchecked and raw-type warnings. Please make the parameter and header collections properly typed, so the code compiles cleanly and the wrong kind of element cannot slip in. Request behaviour must stay exactly as it is.

Right now `params` and `headers` are declared as raw `ArrayList` and created with raw `new ArrayList()`. The GET branch iterates `params` to build the query string and then iterates `headers` to set request headers. The POST branch iterates `headers` as well. Each of these loops casts the field to `(ArrayList<NameValuePair>)`. That cast is unchecked and only hides the missing type information. Nothing stops a non-`NameValuePair` element from being added, and a wrong element would only fail at runtime inside the loop.

I'll declare both fields as `ArrayList<NameValuePair>` and construct them with the diamond, `new ArrayList<>()`. This needs Java 7 source level, which the project probably already targets, though I should confirm. Then the casts in the for-each loops can go. Keeping the concrete `ArrayList` type, rather than switching to `List`, keeps the change small. The rest of the file probably still needs a look wherever these lists are filled or read. That includes `addParam`, the header adder, and whatever the POST path does with `params` for its entity. Those sites should be checked so they compile without the casts and still use the same element type. A test should check that a GET still encodes params as `?a=1&b=2` with URL-encoded values. It should also check that headers are still applied on both GET and POST.